The crash log cleaner has its logic backwards. It deletes the crash log for the current app version and today's date, which is the one we need, and leaves every older log in place. It should keep that current log and delete everything else in the directory, so stale logs stop piling up.

Right now CrashLogCleaner builds a marker string from "91locker", the app version code from LockTelephoneUtil.getVersionCode, a dash, and today's date as yyyy-MM-dd. It then walks dir.listFiles() and calls LockFileUtil.delFile on every file whose name contains that marker. The comment next to it says the same thing. The effect is the opposite of what a cleaner is for: today's log for the running version is removed, and logs from earlier days or earlier versions stay forever.

The fix is to negate the contains check and correct the comment to say matching names are kept. I'm keeping the contains match rather than a prefix or exact match, because log names probably carry a suffix after the date. Some edge cases are worth a look. Any non-log file in the directory will now be deleted too. listFiles() can return null if the directory is missing. A test should confirm that today's file for the current version survives, while files from another date or another version are deleted.